During an exam in the main window, the Left and Right arrows move between questions. But if an answer button has focus, for example right after a click, the same arrow press also moves the ticked answer inside its button group. The chosen answer changes without the user noticing. Arrow navigation should leave the answers exactly as the user set them.

Today dispatchKeyEvent always returns false, so every key event also reaches the focused component. The question shortcuts fire on KEY_RELEASED, when the focused window is JFrame_ApplicationMain and mediator_Exam.isExamInProgress() is true. Before that, the KEY_PRESSED for an arrow has already reached the focused JRadioButton_Answers. Its group's arrow handling then moves the selection to the next answer, so question 0's answers change and then the view moves on. I plan to consume only the KEY_PRESSED event for VK_LEFT and VK_RIGHT, under the same window and exam-in-progress checks. The KEY_RELEASED event still passes through, so the existing navigation on release keeps working.

I could strip the arrow bindings from each answer button instead, but this hook already owns these shortcuts, and one global check covers any focused answer component. Other keys, and arrows outside an exam or outside the main window, behave as before. The class comment needs updating. A test should click an answer with a Robot, press Right and then Left, check that question 0's answersChosen is unchanged, and check that question 1 has nothing ticked.